Event bus handlers across the carpool screens compare against bare numbers like 4000, 8000, 70000 and 300. The meaning of each number is invisible, and a typo would go unnoticed. Event codes should be named in one shared place, so that every poster and listener stays in agreement.

In SimulationNavigationActivity, doNotify checks for type 4000 and calls finish, leaving navigation teardown to onDestroy. The same 4000 literal appears in CarpoolOrderCompleteActivity, CarpoolRouteActivity and CarpoolHomeActivity, where it means an order was cancelled. Other literals are scattered the same way: 70000 and 70001 toggle location upload, 8000 refreshes home, and 300, 502, 4001, 10008 and 10009 cover logout, token error, new order and assignment. Nothing ties a poster to its listeners except matching digits.

I'm routing every comparison and post through named constants on EventType in the bus package. Here that means TYPE_CARPOOL_CANCEL_ORDER, which needs only an import. Per-class constants would duplicate the values, so one shared holder is better. Each constant has to keep its existing number so behaviour doesn't change. The TYPR_CARPOOL_REFRESH_HOME spelling looks like a typo, but it is the name used, so I reference it as is. A test should check that a cancel-order event still finishes this activity.